The ImageProxy interface exposes an image's planes through a method named `j()`. The name says nothing about what it returns, so the message handler, test fakes and other implementers are hard to read. It should be called `planes()` so callers and implementers can see what it gives back.

In CameraMessageHandler, the handler that takes an ImageProxy from the first message argument spreads the result of `image.j()` into `Arrays.asList` and wraps that in ResultWrapper. `j()` is the only accessor on the interface besides `close()`. It returns `Object[]`, and callers have to guess that it means planes. I'll rename it to `planes()` on the interface and update every implementer and caller. That includes the anonymous ImageProxy in CameraMessageHandlerTest and the fake in DispatchTaskTest. Keeping `j()` as a deprecated alias would leave implementers with two methods to satisfy for no gain. Behaviour doesn't change: the reply is still the planes wrapped as a list, and errors still go through the same catch path.

In the same file, the local `options` in the capture-request handler reads `options.options`, which is confusing. I'll rename it to `requestOptions`. The existing test, which expects `listOf(listOf("plane0", "plane1"))` from call 16 and checks that the image is not closed, should keep passing unchanged apart from the override name.